The translation pager adapter does not compile. It extends an unresolvable class `s_2`, and its fragment cleanup calls opaque methods `l()`, `s()` and `j()` on the `FragmentManager`. The adapter should build against the standard AndroidX fragment APIs, and resetting a translation should still remove the dictionary and translation pages.

Right now `TranslationPagerAdapter` imports `androidx.fragment.app.s_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. That constructor signature and behavior flag match `FragmentStatePagerAdapter`, so that is the superclass to use. `FragmentPagerAdapter` takes the same arguments, but it keeps every page in memory, and the state-saving behavior seems to be what is wanted. In `removeFragments`, the chain `l().s(fragment).j()` reads as begin a transaction, remove the fragment, commit. I'll write it as `beginTransaction().remove(...).commit()`, one transaction per fragment as it is today.

Callers need a matching update. `CameraTranslateFragment.resetTranslation` should call `adapter.removeFragments()` instead of `adapter.clear()`. Its capture callback should be `onImageLoaded`, which probably matches what `ImageCaptureListener` declares; that still needs a check. `commit()` is asynchronous, and `resetTranslation` calls `navigateUp()` after resetting the translator and refreshing, so removal after state save could still throw. A test should check that both fragments are gone from the manager after reset.